The yearly payment total carries a status meant to drive the annual progress display. Today that status is split by whether the member is prime or regular, which the progress display does not care about. What it needs instead is where the member stands against the 1,000,000 and 2,000,000 targets: still working toward a target, or, in January when the past year's total is final, having missed or reached it. A negative amount should read as not applicable. An empty or unreadable amount should read as a plain error. Without this the progress display cannot show the right stage.

Right now `statusOf(String amount, boolean isPrime)` returns `ERROR` for a null or empty amount and `UNPARSABLE` when `Long.parseLong` fails. Otherwise it places the value in one of four bands: negative, below 1,000,000, below 2,000,000, and the rest. Each band comes in a PRIME_ and a REGULAR_ version, chosen by the flag. `getAnnualPaymentStatus(boolean isPrime)` passes through to the data object, and that object calls `statusOf` with its own amount. The bands themselves fit what the progress view needs. The flag does not: prime against regular tells the view nothing. Whether the year is finished does, and that is known only in January.

I am replacing the boolean with `isJanuary` rather than adding a second parameter. The only question the view asks is whether the total is final, so one banding serves it. A negative value becomes `NOT_APPLICABLE` in any month. Below 1,000,000 gives `TARGET_1M`, or `NOT_ACHIEVED_1M` in January. Below 2,000,000 gives `TARGET_2M`, or `NOT_ACHIEVED_2M` in January. From 2,000,000 up the result is `ACHIEVED_2M` either way, since the highest target is met whether or not the year has closed. A parse failure now returns `ERROR`, so the view has a single failure state. I keep the PRIME_/REGULAR_ constants, and `UNPARSABLE` too, because other code probably still uses them. I also declare `TARGET_1M_RENEWAL` and `ACHIEVED_1M` for the view's full set of stages, but `statusOf` never returns them. Wherever they are meant to come from still needs a look.

The edge cases are the exact boundaries. 999,999 is in the 1M band and 1,000,000 is in the 2M band. 1,999,999 is in the 2M band and 2,000,000 counts as achieved. Zero counts as below 1M, not as not applicable. A number too large for a long throws `NumberFormatException` and ends up as `ERROR`, the same as text. The data object's `getAnnualPaymentStatus` takes the renamed parameter too. Any caller that passed the prime flag would still compile while passing the wrong meaning, so I need to find each caller and check it passes the January condition instead.

A test of `statusOf` should pin both flag values at -1, 0, 999,999, 1,000,000, 1,999,999 and 2,000,000. It should also check that null, the empty string and non-numeric text all give `ERROR`, and that no input yields a PRIME_ or REGULAR_ value any more.